Click handlers across the UI, including the community save handler, start their save and load coroutines through an opaque helper, J3.F_2.x, called with null and 3. Nobody can tell what context or start mode it uses. These launches should read plainly as standard coroutine launches on the captured scope, so the code is easier to maintain.

Today CommunityLaunchAction builds a CommunitySaveAction from the captured state holders and calls J3.F_2.x(this.scope, null, continuation, 3). The name doesn't say what it does. The arguments suggest a launch helper where the null context and the trailing 3 pick defaults for context and start, but that is an inference I still need to confirm against the helper. The same call appears in many handlers, such as SubmitAction, TaskSubmitAction, ImageUploadAction and ScopeLaunchAction, so I'm replacing every call site with the same form rather than renaming or wrapping the helper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. This assumes the helper really is launch with default arguments; I still need to check that. The guard, which only starts the save when it passes, and the Z1.A_2.a return value stay as they are. Each file needs the three imports. A test should pin down that one accepted click starts exactly one CommunitySaveAction job on the scope, and that the job is not started when the guard fails.